Several Robolectric UI tests open a candidate and then reach into the Compose tree themselves, either clicking whatever node a wait hands back or casting the root view to ComposeView to click by content description. The same job should run through the shared SignedInApp helpers, so every test taps the same way and the casts go away.

Today this test and its neighbours call SignedInApp.waitFor(...) and then click the returned node. One step is worse: waitFor(activity, "job:HJP-1").findByText("Candidates").click() finds a child under the wait's result. The "Hired" button is clicked by casting activity.findViewById(R.id.root_view) to ComposeView and calling getRootNode().findByContentDescription("Hired"). That lookup does not wait, so it probably fails with a null if the node has not composed yet. It also pulls ComposeView and R into each test.

I want one vocabulary. tap(activity, text) already exists and covers plain targets. I'll add tapIn(activity, container, text) for a child inside a tagged node, and click(activity, description, finder), which waits until the finder yields a node and then clicks it. That way the content-description clicks wait like the rest. Then I'll drop the now-unused imports, though this file's header still needs a look. The tests should behave as before, and the milestone poll for SUB-1 reaching "HIRED" stays as it is.